The medication reminder view model creates its callbacks for loading and setting reminders as anonymous subclasses of a type called rx.i_2. Nobody can tell what that type is from its name. Other view models in the app have the same problem. These callbacks should be written against the RxJava subscriber type they actually are, so the code is readable and easier to maintain.

In MedicationRemindViewModel, loadReminds and setRemind pass an anonymous rx.i_2 to medicineUseCase. Each one overrides onCompleted and the other callbacks. Those overrides are exactly the RxJava 1 Subscriber contract, so rx.i_2 is probably just Subscriber under an unclear name. I'll import rx.Subscriber and declare both callbacks as Subscriber, using the same generic arguments as before: NetResponseEntity<MedicationRemindResponseEntity> for the list and a raw NetResponseEntity for setting a reminder. The bodies, including the loading flag and index handling, stay as they are. I'm not introducing an adapter or alias for i_2, because that would keep the confusing name around.

This only works if the use case methods accept a Subscriber, so I need to check the signatures of getMedicationRemindList and setMedicationRemind. The sibling view models get the same treatment: the two medication plan models, the threshold model, and MineViewModel, where the schedulers become Schedulers.io and AndroidSchedulers.mainThread. The main check is that everything compiles. A test should confirm that loadReminds still clears loading and fills reminds on success, and that setRemind still updates the right index.